The abstract hook in ZipperActivity that every subclass implements to supply its content view is misspelled as getSpecficView. Rename it to getSpecificView so the name is spelled correctly. The ad-view locals nearby are also named addGoogle and addAmazon, which read like verbs rather than views. This is a readability cleanup with no change in behaviour.

ZipperActivity declares the abstract getSpecficView and calls it during setup, passing the result to addSpecificView. Because it is abstract, renaming it breaks every subclass until each override is renamed too. That includes ManageSessionsActivity, SlicesActivity and FilterActivity, and probably others that I still need to check. It also covers any direct call site, such as the changeView(getSpecficView()) call in ManageSessionsActivity. I keep every @Override annotation in place, so the compiler flags any subclass I miss instead of leaving an orphaned method that is never called.

In the help-button code, addGoogle and addAmazon hold the results of findViewById for the Google and Amazon ad includes. Calling them googleAdView and amazonAdView makes the null check easier to read. The logic stays identical: the help button is added only when both are null. ManageSessionsActivity has a mirrored check in its addHelp override that uses the same names, so I rename those locals the same way. I also fix nearby misspellings in the subclasses while I am there, for example allreadySelected and onNameKeyListiner. Renaming onNameKeyListiner means its interface declaration has to change too. No behaviour changes, so a clean build plus a quick run of each affected screen is the real check.